Home-page cards fetch their list from HomePageDataMgr under two different accessor names, getCards and getDataList, for what is the same per-key lookup. The video-follow card should use the single common accessor that every other card uses, so the data manager has one clear entry point.

Today the follow card's bind looks up the home-page list for dataKey through getCards twice. The first call turns size() minus one into the last valid index and rejects any position below 0 or above it, so an empty list gives -1 and every position is rejected. The second call casts the element at that position to CardItem. Other cards reach the same data through getDataList, and the adapter for key "50" uses getCards. Two names for one lookup makes it unclear whether they differ, and it blocks retiring either one. I am moving every caller to one accessor, getItemList, rather than picking one of the old names. That choice probably means the old accessors can be dropped once no caller is left.

The bounds check and the cast stay as they are. Only the lookup changes, so the new accessor must return the same live list for the same DataType and key. I still need to search the project for remaining getCards or getDataList callers before removing either accessor. A test should bind this card at -1, at the list size, and at a valid index, and confirm that the same CardItem is bound as before.